MultiRoleHelper2 no longer builds against the classes around it. It still refers to old names: the value-supplier role, the request type handed to the ad response parser, the URL-joining helper, the background executor holder, the UDP channel type used for RTP port pairs, and several fields on the privacy holder and the redirect result. Nothing else depends on these old names any more. The class must compile again without any change in behaviour. The ad request payload, the redirect loop, the start task and the even/odd channel pairing should all work exactly as they do now.

The class is one object with many interface roles, and a mode byte decides which role a call plays. Its bodies are correct. What has drifted is the set of names they point at. The ad request builder reads the age-restriction bit from `holder.tertiary` and joins the service URL with `MiscUtils.prependToBuilder`. It also wraps the URL and body in a `ServiceRequest` for the parser. The redirect loop reads `result.mode`, `result.label` and `isBasicMode()` from the `ModeOption` it gets back. `zza_3` posts through `BackgroundExecutors.background`. `createItem` builds its port pair from `UdpChannel`, going through `.source.open`, `getLocalPort` and `pairedChannel`. In the current code these are spelled `flag`, `kind`, `name`, `isBasicKind`, `AdServiceRequest` (which carries the url and the posted data), `ExecutorScopes`, and `RtpDataSource` with `open`, `getCount` and `delegate`. `getCount` is an odd name for a local port, but that is the accessor that gives it. So the job is to update each reference and leave the logic alone.

The declared interfaces need attention too. The class implements `ValueSupplier`. Its value role should now be the plain `java.util.function.Supplier`, so callers that expect a standard supplier can take these shared instances. I will add `get()` and have it return `getFlagValue()`. That way both entry points read the same flag and the mode dispatch lives in one place. `getFlagValue` keeps its `@Override`, so I need to confirm another interface in the list still declares it. If none does, the annotation has to come off. `CueParserFactory.createItem` now declares `throws ExceptionWrapper`, which matches the signature already here. That removes the mismatch with no further edit.

The URL join is the one spot where a rename alone is not enough. The old helper took (format, "/", builder). `BitUtils.appendAll` takes the builder first, then the pieces, and I pass format, "/" and an empty string. I believe this produces the same url + format + "/" string. I still need to read `appendAll` to confirm the order and make sure the empty tail adds nothing. Otherwise every request path would change without any error.

I considered putting back shims under the old names, such as a `UdpChannel` wrapper or a `ServiceRequest` alias. That would keep this file untouched but leave two vocabularies in the project. The helper is the only caller I am fixing, so editing it directly keeps the code smaller.

Several edge cases must stay exactly as they are. The redirect loop follows only kind 1 and stops on a non-web URL. After the loop, a basic-kind result seen after more than one request becomes `new ModeOption(1, name, code, null)`. That tells callers a redirect happened. In `createItem`, if the first port is even, the parent gets the child on port + 1 as its delegate and the parent is returned. If it is odd, the child is opened on port - 1, takes the parent as delegate, and the child is returned. Because the pair now talks to `RtpDataSource` directly and not through a `.source` field, I need to check that `open` there opens the same underlying socket as before.

Tests should pin down several things. `get()` must equal `getFlagValue()` for each mode byte that plays the supplier role. A request with the age-restricted flag set must carry "user_age_restricted" = "1", and one without it must omit the key. The built URL for a known base and format must not change. Redirect handling needs three cases: a single basic-kind result comes back unchanged, the same result after two requests comes back as kind 1 with its name and code, and a non-web redirect ends the loop. Port pairing needs one case with an even first port and one with an odd first port, each checking the returned channel and its delegate.